The discussion details and discussion list screens look up the same view by id several times in a row and store each lookup under a new name, such as recyclerView2, recyclerView3 and text2. This is noisy and harder to read. The screens should do each lookup once and behave exactly as they do now.

In DiscussionDetailsActivity, the send path calls findViewById for R.id.valueEditText a second time as text2, only to read its text into the "value" property. A variable named text is probably already bound to that same EditText earlier in the method. I need to confirm that it really refers to valueEditText before I read from it. In the setup code, recyclerView is fetched, given its adapter, and then fetched again as recyclerView2 and recyclerView3 just to set the layout manager and turn off focus. Each call returns the same view, so I can reuse the first reference without changing behaviour. The order of the adapter, layout manager and focus calls stays the same.

DiscussionActivity has the same pattern in the branch that shows the list, and it also re-fetches the view a fourth time to make it visible. I am merging those into one recyclerView as well. The comment about building a new adapter on each call stays. There is no new logic here. A quick manual check that sending a value still posts the typed text, and that the lists still render and scroll, should be enough.